On the in-app web page screen (the yojana/bank-holiday web view), pulling down to refresh does nothing. The spinner appears but the page is never reloaded, so a user who wants fresh content, or who hit a failed load, has no way to get it short of leaving and reopening the screen. Swiping down should reload the current page, as users expect from that gesture. The screen's existing test should also cover this, so the gesture cannot silently go back to being a no-op.

In YojanaWebview the swipeRefresh layout gets a color scheme and an OnRefreshListener, but that listener's onRefresh body is empty. The gesture is wired to the layout and then dropped, which is why pulling down shows the indicator and the page never changes. The fix is for onRefresh to call webView.reload(). That reloads whatever page the web view is currently showing, including one reached through shouldOverrideUrlLoading, and not the address the activity was started with. That is what a user pulling down expects, so I prefer it to calling loadUrl again with the original address. The existing onPageFinished handling already hides the progress bar and clears the refreshing state, so I don't expect to add any state handling of my own there.

For the test, I'm extending loadsTheGivenAddressWithProgressAndRefresh in WebPageTest. Under Robolectric nothing actually drags the layout or draws its spinner, so I can't reach the refresh path through touch events. SwipeRefreshLayout has no public getter for its listener either. I'll read the private mListener field by reflection in a small helper, call onRefresh on it after onPageFinished, and assert that ShadowWebView.getReloadInvocations() is 1. Reflection means the test method now has to declare throws Exception.

Relying on the field name ties the test to SwipeRefreshLayout's internals, so a library upgrade could break it. I accept that, and I'll leave a comment saying what the helper stands in for. The check belongs at the point right after a page finishes loading, because that is when a user would realistically pull to refresh, and the reload count is still clean there.